There is no test showing that an enemy that attacks towers actually leaves its route to hit one once every route has three towers beside it. The cleanest way to write that test is in the enemy-AI test class. It needs to start a level, build towers by tapping tiles and menu buttons, advance the game clock, and read the running game. The level-playing test class already has helpers for all of this, but the enemy-AI test cannot reach them. The behaviour should be covered without copying those helpers.

PlayLevelTest already handles what a tower-building scenario needs. Its start method builds a GameActivity from a world/level intent, plays through the loading fade and pulls the Game out by reflection into mGame. The static play method idles the main looper for a given number of seconds. tapTile taps the centre of a tile using S.dimm.tile_width and tile_height. tapButton finds a shown Button by the hash of its image name and taps its scene centre. All of these are private, so GameActivityEnemyAITest, which sits in the same test package, cannot use them.

I want the new enemy-AI test to create a PlayLevelTest instance and drive it directly. It would start world 3 level 2, tap three tiles with "groundButtonWest.png", then step play(0.1f) and watch tower health through mGame's character factory. The smallest move is to drop private from mGame, start, play, tapTile and tapButton, making them package-private. I prefer this to pulling the helpers into a shared base class or a utility, because that would be a larger refactor of a test class that works today. Copying the helpers into the AI test would also let the two drift apart. Package-private keeps them out of any public surface. mActivity can stay private, since the caller only needs the Game.

The other test will also call loadLevelsInline and restoreCrashHandler on the instance. I still need to check that those are reachable as they stand, and widen them the same way if not. Nothing in PlayLevelTest's own behaviour changes, so its existing tests should pass untouched. The new test is what should pin down the behaviour: three towers get built, and the first hit takes 15% of a Demon's 320 full health.